The helper methods on MediaSessionCompat that the fragments call have names like e3, T4, U4, w4, M4, y4, D4, D1, b5, W4 and r0. They say nothing about what they do, so every click handler and status-bar setup in HomeFragment and its sibling fragments is hard to read. Reviewers have to open the helper to learn that a guard means "stop here when offline" or that a call sets the status bar colour. Give these helpers descriptive names and update every caller and every comment that mentions them. App behaviour must stay exactly the same.

In HomeFragment, almost every branch of onClick is wrapped in `if (!MediaSessionCompat.e3(getContext()))`. From how it is used, e3 checks connectivity and warns the user: when it returns true, the navigation is skipped. Other calls are just as opaque. T4 runs right after startActivity, so it probably sets the open transition. U4 runs when realNameFlag is 0, so it probably starts real-name verification. The status-bar block in view setup is w4, M4 and y4. D1 turns the 20 dp side margin into pixels before the advert width is computed. b5 shows the permission-denied message. W4 formats getHopeTime() for the "期望会诊时间" label. None of this can be read from the names.

The problem is only naming, so the fix is a rename in place: warnIfOffline, overrideOpenTransition, startPersonVerify, setStatusBarColor, fitTitleUnderStatusBar, setDarkStatusBarIcons, setLightStatusBarIcons, dpToPx, showToast, formatToMinutes and startVideoCall. One option is to add readable wrappers that delegate to the old methods. I am not doing that, because both names would stay callable and new code could keep using the cryptic ones. Renaming the class as well would be tidier, since a toolbox of UI helpers called MediaSessionCompat is misleading. That change reaches much further, though, so I am leaving the class name as it is and changing only the method names.

Because the old names go away, every caller has to move in the same change or the build breaks. Besides HomeFragment, that includes MineFragment, PatientFragment, RecipeMainFragment, MsgHostFragment and MsgListFragment, and probably more places I still need to search for. Comments that mention the old names need the same care. MineFragment has a note about "a true result from e3", and RecipeMainFragment says it "chooses between y4 and D4". Both would go stale silently if I forgot them.

The pairing of y4 and D4 needs one check so the new names are not backwards. RecipeMainFragment and MsgHostFragment call y4 when isLightStatusBar() is true and D4 otherwise. On a light bar you want dark icons, so y4 becomes setDarkStatusBarIcons and D4 becomes setLightStatusBarIcons. HomeFragment's header colour is R.color.b20, and it only calls y4, which matches that reading. I also need to keep the guard polarity exactly as it is. HomeFragment negates the call and nests the navigation inside it. MineFragment sometimes uses the un-negated form with an early return. The name warnIfOffline fits both, because true still means "offline, stop".

Nothing about behaviour changes. The advert height arithmetic, the conRecId and isRole parameters, the billId branch, and the request code 100 passed to startFlutterForResult all stay as they are. The several service-set cases still duplicate the rehab-doctor and consult-doctor branches, with types 2 and 1. That duplication is out of scope here, and each copy gets the same rename.

The build is the main check, because a missed caller will fail to compile. Beyond that, a test should confirm the guard's meaning is unchanged. When warnIfOffline reports offline, a tap on a guarded button such as iv_jz_school or tv_order_home must not start the Flutter route. When it reports online, the route must start with the expected parameters. A small unit test on the renamed dpToPx and formatToMinutes would also catch a body that was swapped by mistake during the rename, if those helpers can be tested in isolation.